Three gameplay bugs in the stage screen need fixing. First, if the chaser catches the player in the tutorial level, the loss ending cannot show properly because its images are never loaded for that level. Second, standing on a bonus for several frames counts the pickup more than once, and the bonus state keeps climbing. Third, when a random segment is chosen, the last remaining candidate is never picked while others remain. All three should behave correctly.

The setup step 21 loads loseImages from resource 10240 only when levelIndex is not 0, so the tutorial has no lose images. A catch there is still possible, though, for example when hits have slowed the player enough for the chaser to reach them. The simplest fix is to load the images for every level and not guard the drawing code. In checkPlayerCollisions, any overlap with an active bonus adds 1 to its state, and the bonus index is taken as state / 2. Even states mean the bonus is waiting and odd states mean it has been taken. A second frame of overlap turns 5 into 6, and 6 / 2 names the next bonus, so a bonus that was never collected gets marked. I will accept a pickup only when the state is even.

In the segment picker, random.nextInt(collectibles.size() - 1) never reaches the last index while more than one entry remains. nextInt(size()) fixes this, and the guard size() > 1 keeps the argument positive. Level 6 still never removes entries, and an empty list still loads nothing. I will update the comments to match.

Tests should cover two things. One is a tutorial catch that sets endingShown with endingWon false, paints, and then reaches ResultScreen. The other puts a bonus in state 4 under the player and runs two collision checks. It should end in state 5 with only collected[2] set.